The withdrawal history screen no longer builds against the shared fragment base and the presenter's view contract. Those now pass a non-null inflater and read-only lists whose entries may be null. The screen should compile and page through withdrawals as before.

Right now the fragment overrides onBindView with a nullable LayoutInflater, and getWithdrawHistorySuccess with a MutableList of history entries. Sibling fragments such as AddBankCardFragment, WalletFragment and IncomeBillFragment are moving to a non-null inflater, so the base's onBindView probably now declares one. The list callback probably comes from the view contract, which now hands over List<WithdrawHistory.History?>?. An override must match the declared signature exactly, so both parameters have to follow. I can't keep the old types and convert at the boundary. I'll leave inflater?.inflate alone. It is redundant now but harmless, and that is how most siblings handle it.

The body keeps its existing logic. Page 1 replaces the data and toggles the empty view, and any other page index only appends or ends load-more. I still need to check where the list reaches the adapter. If that call expects a mutable list, it needs a toMutableList() copy, as AddBankCardFragment does for its dialog. Null entries also need a look, in case anything dereferences them. A test should pin down three things: page 1 replaces the data and shows the empty view when nothing comes back, a later page appends, and a null list doesn't crash.